The KDoc on the notifications DAO restates SQL mechanics, such as the column list or the "unread = 1" test, instead of saying what a caller gets back. The comments should describe the results in plain domain terms, like the other DAOs being reworded.

Two comments in LNotificationsDao need rewording. The one on getCountUnReadedNotifications is simple: the query counts rows WHERE unread = 1, so "counts only unread rows" says the same thing in caller terms. Only the KDoc text changes. No signature or query changes, so no caller or test is affected by the wording.

The comment on getAllLNotificationsForPutAll needs care. Its query still selects only uid and fromEMail, so Room leaves the other LNotificationsEntity fields at their defaults. A comment saying every notification comes back with all fields filled would not match that SQL. Before settling the wording, I need to reconcile the two: either the query should select all columns, or the comment should keep saying that only uid and fromEMail are read. I should also check what the put-all caller actually relies on. If anything is pinned down by a test, it should be which fields this query really populates.